Game sounds such as the menu click, win cheer and lost buzzer play nothing on a real device. The sound pool is thrown away before its sample has finished loading. Each requested sound should be heard once it is ready, and old pools should still be cleaned up.

Right now `playSound` builds a new `SoundPoolPlayer`, asks it to play the resource for the code, and releases it straight away. Loading in SoundPool is asynchronous, so when play is called the sample usually isn't ready. Play then does nothing, and the pool is released before the load could ever finish. To fix this I keep the pool alive after the call by storing it in a static field, and I release the previous pool only when the next call comes in. The method is synchronized, so swapping that field under concurrent calls stays orderly. Keeping one pool for the whole app would also work, but rebuilding per call keeps the current structure and the Activity handling. `SoundPoolPlayer` also needs a load-complete listener that plays a sample whose earlier play returned 0. One edge case remains: the last pool is never released until another sound plays.

The test shadow has to behave like a device. A sample must not play until its load is notified, and a released pool must play nothing. After each call, the test notifies the loads and checks that only the listed code's sound played. It should also confirm that the current pool is not released and the previous one is. Code 0 must play nothing.